The search screen's callbacks are hard to read and maintain. They are written against cryptic helper types and method names such as ud.n_2, td.l_2, n(), ud.l_2.m/c and gd.C_2.a. They should be expressed in terms of the standard Kotlin runtime types, so anyone can tell what they do, without changing how the category tag list reaches the filters adapter.

TagsCategoriasCallback receives an ArrayList through a one-argument callback method n. If activity.filtersAdapter is null, it throws through ud.l_2.m with the name "buscadorTagsCategoriasAdapter". It null-checks the list with ud.l_2.c, assigns the list itself to megaMenuAdapter.items, calls notifyDataSetChanged and returns gd.C_2.a. These unclear names only make sense as the Kotlin lambda base class, Function1, the Intrinsics checks and Unit. The sibling callbacks (ProductsLoadedCallback, ResultCountCallback, LoadingOrSearchHandler, ResultsLoadAction) are being moved onto the real runtime types at the same time, so I rewrite this one the same way. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, overrides invoke, and uses Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Unit.INSTANCE.

Behaviour must stay identical. The adapter still keeps the received list rather than a copy, redraws every row, and keeps the same property name in the uninitialized error. Anything that called n() on these callbacks needs a look, to make sure it now calls invoke. A test should check that invoking with a list makes that exact list the adapter's items, that a null adapter throws naming "buscadorTagsCategoriasAdapter", and that the return value is Unit.